Our error handlers report exceptions through a helper whose type and method names, `t1` and `j`, say nothing about their purpose. Anyone reading a catch block can't tell what that call does. Give it a descriptive name so error-reporting paths read clearly across the codebase.

Right now the failure branch in `EulaDialogFragment` records the exception with crashlytics. It then calls `t1.j(ex.message, ", Data: $message", false)`, then logs the message to crashlytics, `EventLogger` and Timber. The same `t1.j` call with the same argument shape appears in many handlers: presenters, the ExoPlayer controller, the heartbeat interceptor, coroutine exception handlers and others. The name is unclear, which makes these blocks hard to read. I want to rename the type to `ErrorReporter` and the method to `report`, and keep its package and signature exactly as they are. That way each call site only needs its import and call updated, and behaviour stays identical.

This is a pure rename with the arguments unchanged, so I don't want to merge it with the crashlytics calls around it. The declaration of the type itself has to change as well. Every other file that imports `t1` also needs updating, and I still need to search for any remaining references. A successful compile is the main check. A test could confirm that a handler still forwards the message and the "Data:" suffix unchanged.